There is no test for a teacher who belongs to more than one class and wants one post to go to several of them. The path goes from the post screen to the class chooser and back, then on to publishing. A regression anywhere along it would go unnoticed. For example, a wrong class label, one class silently dropped, or a wrong class list sent to the server. We want a screen test where a teacher of two classes starts from one class, picks both, sees both names, and publishes to both. The test must pass data between screens the way a real device does.

The existing screen tests build each activity with Robolectric and then check what it shows or loads. The template test, for instance, checks the URL loaded in `wbDiscover` and the dynamic's content. None of them covers the class-selection round trip on `PostDynamicActivity`. The login helpers probably give a teacher with a single class, so the multi-class case never comes up. To get two classes I build the user profile myself: a school `s1` with classes `c1` "大一班" and `c2` "大二班". I pass it through `app.setUser`, then persist it with `saveSysData` and `saveConfig`, so the screens read it the same way they would after a real login.

The main risk I want to cover is how data is handed between activities. In Robolectric, a test can pass the very same `Intent` object to the next activity. If the chooser changed the caller's list objects in place, the test would pass even though a real device breaks, because on a device every intent is copied through a parcel. So I add a small helper that writes the intent to a `Parcel`, reads a fresh copy back through `Intent.CREATOR`, and recycles the parcel. It also sets the extras class loader to the test's loader, so parcelable extras such as the class beans can be unmarshalled. I use it both for the intent going into `ChooseClassActivity` and for the result coming back. Calling the activities directly would be simpler, but it would hide exactly the bug I care about.

The flow is as follows. I open the post screen with `classId` set to `c1`. I click `rlBelongClass` and take the next started activity-for-result. I assert its component is `ChooseClassActivity`, and then build the chooser from the parceled copy. In `lvClasses` I tick the checkbox in the row the adapter returns for position 2. I expect that row to be "大二班" because of how the list is laid out, but I still need to check the adapter's row order to be sure. Then I call `confirm(null)`. I feed the parceled result back with `receiveResult` and `RESULT_OK`, and idle the main looper so any posted UI update runs.

The edge case this covers is the preselected class. `c1` comes in through the intent, and the user only adds `c2`. The label has to show both names in the order "大一班,大二班", not just the newly ticked one. If the preselection did not survive the parcel, the label would lose the first class.

The last check is on what gets sent. I type content into `mEditTextContent`, call `publish(null)`, and wait until `ApiStandIn` has recorded fields for "Dynamic/new", since publishing probably runs off the main thread. I then assert that `class_ids` is the JSON array string of `c1` and `c2`. This pins down the server contract: both ids, in order, as a JSON array and not as a comma-joined string.

This needs no production change. The test only needs imports for `Activity`, `Looper`, `Parcel`, `CheckBox`, `ListView`, `MibabyApplication`, `ChooseClassActivity`, `UserInfo`, `JSONArray` and `JSONObject`. If the test fails, the failure itself shows where the round trip loses data.